The device-info flags, application helpers and base-class callbacks that the order panels use have inconsistent, misleading names. The same font-size argument is read through different fields in different panels. Title visibility is keyed on a flag whose name differs from screen to screen. The request-body and post-response hooks are named after things they do not do. The shared members have been renamed so every panel uses one vocabulary. This credit trade panel must follow, so it still builds, still overrides the right hooks, and lays out and refreshes exactly as before.

Today this panel overrides `onItemChanged(ResponsePacket)` to build the outgoing body for each command, returning null for unlisted ones. That name says nothing about encoding a request. After a response it calls `setItem` and then `resetFlag()` inside a try/catch that only logs, so the view still refreshes when that step fails. When it builds its layout it checks `MainConfig.deviceInfo.hideTitle` to decide whether to add the title text view. It passes `app.textSize` as the text-size argument to `createBorderedTextView` and sizes its label and input widths with `app.scaleDp(90)` and `app.scaleDp(170)`.

The trouble is that the sibling panels say the same things with different names. `RepayPanel` and `MarginOrderView` pass `app.borderColor` where this panel passes `app.textSize`. They gate the title on `compactLayout` or `compactMode` instead of `hideTitle`. Elsewhere, `screenSize` and `systemType` are compared against 1600 and 2700. The shared members now have single names: the hook is `encode`, the post-response step is `doWork`, the font is `app.mainFont`, and the dp conversion is `app.toPixels`. The title flag this panel reads becomes `supportsFeatureP`. `MarginOrderView`, which this class extends, is being renamed in the same pass. If I leave this file alone it will not compile, because `@Override` on `onItemChanged` will no longer match anything in the parent.

I am treating this as a pure rename, not a rework. The switch inside `encode` keeps its per-command writers and the null fallthrough. The `doWork` call stays wrapped in the same log-only catch. Every width keeps its literal: 90 for labels, 170 for spinners and inputs, and `this.padding * 3` for the unit labels. The `pageType` branches for 4025, 4026 and 4027 keep their captions. I considered also cleaning up the `amountRow` construction, which picks the same drawable on both sides of the ternary. That would mix a behavioural touch into a mechanical change, so I only swap the flag name there. The `2 : 0` orientation choice stays keyed on the same flag.

One thing I want to be careful about is the font argument. This panel used `app.textSize` and the others used `app.borderColor`, and all of them now read `app.mainFont`. Those old fields were probably the same value under different names, but I should confirm it, so that this panel's label text size does not shift. Likewise, `supportsFeatureP` has to carry the meaning `hideTitle` had, or the title row would appear or vanish on the wrong devices. That mapping needs a look where the device info is populated. I also need to update the inline comment that names `resetFlag`, so it does not point at a method that no longer exists.

Beyond this file, any other subclass or caller of the old names needs the same treatment. That includes anything still calling `onItemChanged`, `resetFlag`, `onResult`, `scaleDp`, `hideKeyboard`, or the old device-info fields. A project-wide search should confirm nothing is left, since any override missing its annotation would otherwise silently stop being called.

A test should pin down the behaviour the rename must preserve. `encode` should return null for a command outside the switch and a non-null body for each listed one. The title view should be added only when `supportsFeatureP` is false. A throwing `doWork` should still leave `setItem` applied and the view refreshed. The account, direction, code, max and amount rows should come out with the same widths and captions as before for each `pageType`.